The showcase report model has fields whose names do not match what they hold. The field called "title" actually carries the catalog's identifier, "description" carries the subject shown to users, and "owner" carries the share message. Every screen, loader and analytics call reads the wrong-sounding name. This is confusing and makes it easy to send a subject where an ID belongs. The field names should describe their contents, with no change in behaviour.

In this info fragment, the subject row reads `showcaseReport.description` and the message row reads `showcaseReport.owner`. `loadReport` builds `ActivityReportTask` from `reportId` and `showcaseReport.title`, so `title` is really the catalog ID. The same pattern appears elsewhere. The share and detail fragments compare `showcaseReport.title` against `event.showcaseReportEvlenoId` for push reloads. The batch and list tasks get `title` as their showcase ID. Analytics put `title` under "Showcase". The reshare screen prefills its body from `owner` and its title field from `description`. I'll rename the model fields so the catalog ID has its own name, `title` becomes the real subject, and the message has a proper name. I'm not adding comments or wrapper accessors, because the wrong names would then stay at every call site.

The risk is that all of these are Strings, so the compiler won't catch a missed spot. After the rename, any leftover `title` would quietly send the subject as the ID. I need to move every existing `title` use over to the ID name before reusing `title` for the subject. That covers the fragments, the reshare activity, and tests such as the `CatalogRevokedAtRequest` call. The model's parsing probably needs the same remap and still needs a look. Tests should pin down that the info screen shows the subject and message in the right rows, that activity and share requests use the catalog ID, and that push events still match on the ID.